The coupon product list crashes when a product has no image URL. Also, products whose type is neither 1 nor 4 show the type label and background colour left over from whatever row the view was recycled from. Rows should render without crashing, and unknown types should show no label, so the list stays accurate while scrolling.

In getView, the image view's tag is set to item.getProductImageMurl() and then immediately compared with it through getTag().toString(). When the URL is null the tag is null, so toString() throws and the list crashes. Because the tag is set just before the check, the check always matches otherwise. The simplest fix keeps the existing guard and lets a null tag through, so the null URL goes to imageLoader.displayImage as is. What the loader then shows for a null URL depends on the display options and still needs a look. The check could arguably be removed entirely, but I keep the change small.

The switch on getProductType only sets typeText and typeTextBg in the handled cases. The default branch does nothing, so a recycled view keeps its previous label and colour. I'll clear the text and set the background to Color.TRANSPARENT there. Tests should check that an item with a null image URL renders without throwing, and that a view reused from a type-1 row and bound to an unknown type ends up with empty text and a transparent background.